The screenshot share screens no longer build or behave correctly against the current share popup and screenshot thumbnail components. The short-screenshot share activity still uses the older way of creating the share popup, configuring its builder and attaching the thumbnail's click listener. It needs updating so a captured screenshot can again be shared, both through the Xiaomi thumbnail flow and the delayed share flow on other devices.

Right now, on Xiaomi devices, the activity clears the window dim, shows `screenShotSmallView` and assigns its `listener` property. Tapping the view hides it, restores the dim and opens the share popup, while the dismiss callback hides it and finishes. On other devices it calls `showShareAfterDelay(contentUri)`. The popup is built once, from the first `contentUri`. That code uses a three-argument `BtNewShareLinkImagePopWindow` constructor, writes `builder.configMap` and assigns `sharePopWindow!!.builder`. None of these match the share classes as they now stand. The builder exposes its strategy as `map`, the window takes two arguments, and the thumbnail view's listener probably only resolves through an explicit `setListener` call, not Kotlin property syntax.

I will call `setListener` with the same anonymous listener, construct the window with `(activity, true)`, set `builder.map`, and hand the builder over with a new `setBuilder` on the window. `setBuilder` applies the builder's context, map, listeners and image-preview flag the way `SharePopBuilder.create` does for a new window. I prefer that to rebuilding the window through `create`, because the existing code keeps its own `sharePopWindow` reference and dismiss listener. The long-screenshot activity needs the same edits. A test should pin down three things on Xiaomi: tapping the thumbnail shows the popup, and dismissing it resets state and finishes the activity. It should also check that later calls reuse the first popup.